When Play reports a new gem-pack purchase, the user's gem balance does not go up. The purchase is only passed on, on the assumption that the wallet side credits the gems, and it evidently does not. A user who pays for a pack such as gems_100 should see that pack's gems added to their balance. The wallet history should show the purchase as a recharge. This must hold whether Play reports the purchase through the one-time-products callback or through the billing service. A paid purchase that credits nothing is a serious user-facing failure.

Right now InAppPurchaseCallback treats a new purchase whose SKU is in GemRechargeCatalog by setting manager.lastPurchaseTime and emitting the record to purchaseLiveData. GemPurchaseCoroutine, which handles the billing-service route, does the same: it sets lastPurchaseTime under purchaseLock and emits the purchase. Both rely on something downstream to credit the gems, and nothing writes a RECHARGE row.

I'll do the crediting in GemPurchaseCoroutine and have InAppPurchaseCallback launch that coroutine on manager.scope instead of emitting the record itself. Both routes then share one path. I'd rather not add a second credit call inside the callback; two copies of the same logic could drift, or credit a pack twice. The coroutine already receives the pack's gem count and the purchase. After setting the purchase time, it will run a RechargeTransaction for those gems, keyed by the purchase's order id, and then emit to purchaseLiveData as before, so existing observers still get notified. Keying by order id probably keeps the recharge tied to one order if Play reports it again, but that still needs a check. Only purchases flagged isNew are credited, and buy_lifetime still goes to handleLifetimePurchase. The class comments on both files need updating to match.

The activity test should start MyGemsActivity and wait until the store prices load, which shows billing is connected. It then reports a gems_100 purchase. It should assert exactly one coin_transactions row, of type RECHARGE, for the catalog's gem count, and a wallet balance equal to that count. Clients left registered by earlier tests would take the report first, so the test keeps only the current client. tearDown clears test purchases so nothing carries over into later tests.